The favorite-map screen calls its libraries through short, unclear method names: single letters like j, c, h, d, e, k, r, m, G0, E0 and D0. These do not match the public APIs of the dialog builder, the Google API client, the location request or the support action bar. The same problem runs through the other location and places screens. The screen should call each library by its documented method names, the code should build against those libraries, and it should read plainly. Behaviour must not change: the same dialog, the same connect and disconnect lifecycle, the same location request settings, and the same toolbar.

Right now FavoriteMapActivity builds its add-to-favorite dialog with MaterialDialog.Builder.j(layout, false).c() and reads the inflated view back with dialog?.h(). In onStart it calls googleApiClient!!.d(). In onStop it checks k() before removing location updates, then calls e(). The location request is configured with G0, E0 and D0, and setupToolbar calls r and m on the supportActionBar. None of these names belongs to the libraries' public surface, so the code is hard to follow and probably does not build against the real artifacts.

The cause is simply that each call uses an unclear alias where the documented method belongs. The mapping follows from each call's arguments and context. A layout plus a boolean on the dialog builder is customView, followed by build, and the dialog's view is read back through customView. On the client, the start-of-life call is connect, the guard is isConnected and the teardown is disconnect. A priority constant and two 300 ms values on LocationRequest are setPriority, setInterval and setFastestInterval, in that order, matching what LocationHandlerActivity uses. A string resource and a boolean on the action bar are setTitle and setDisplayHomeAsUpEnabled. I take the direct renaming rather than wrapping these calls in helpers, because the aim is plain library usage and the sibling screens are getting the same treatment.

Order and semantics have to stay exactly as they are. In onStop the listener is still removed before disconnect, and only while the client reports isConnected. The early return on !isConnected in the location path keeps its meaning. The smallest displacement stays 0f and both intervals stay 300. The comment in onStop that names the guard should name isConnected instead of k. The dialog still gets its transparent background and is shown inside the apply block before dialogView is read, so customView has to return the view after build.

Two spots are not library renames, and they probably depend on other code. The circle centre reads presenter.latLng, and I am switching it to presenter.getLatLng(), which assumes the presenter exposes that getter. The Dagger builder call favoriteMapModule becomes module, which assumes the component's builder declares a method by that name. Both still need a look in the presenter and in the component definition. The other screens get matching fixes: the places map fragment, the location handler activity and the pickup fragment, covering event imports, BottomSheetBehavior.setState, Picasso's placeholder, fit and centerCrop, the permission token calls and EventBus postSticky.

A test should pin down the lifecycle and the request settings. Starting the activity calls connect. Stopping it while connected removes the listener first and then disconnects. Stopping it while not connected touches neither. The location request carries PRIORITY_HIGH_ACCURACY with both intervals at 300. I would also check that the dialog's custom view resolves homeViewGroup and that the toolbar shows the favorite-map title with the up arrow enabled.